Third-party apps that want to call the open API with request signing instead of a token cannot be authenticated today. The authentication input holds only things like the auth type, account, app number and JWT data, not the request data a signature is computed over. The check needs that data.

Right now AuthInfo holds authType, accountId, thirdAppNumber and jwtInfo. That is enough for token and JWT checks. A signature check has to see the request body and the timestamp, nonce and signature headers. I'm adding a headers map with lowercase names and a raw body string. I prefer this to three dedicated header fields because it keeps the model generic, and a later scheme can read other headers without another model change. Lowercasing the names up front lets the checker look them up by one fixed key, whatever case the client sent.

On edge cases: both fields can be null. The checker should treat null headers as an empty map and a null body as an empty string. The class is Serializable, so callers should pass a serializable Map implementation. The code that builds AuthInfo from the servlet request still needs a look: it must fill these fields, lowercase the names, and read the body without consuming it for later processing. Tests should check that the getters and setters return what was set, that the defaults are null, and that a header sent in mixed case is found by its lowercase name.